Deleting a form from the more-options dialog can go wrong if the device rotates in the short moment after the delete is confirmed and before the screen moves back to the certification list. The delayed step then runs against a view and activity that no longer exist. Deleting should still complete cleanly, and the form should be gone from the database.

The pressure form fragment, NewFormPressureFragment, has a handler that shows and hides a progress dialog on messages 10 and 11. It probably also posts the delayed pop or move to the next screen after a delete. Nothing removes those pending callbacks when the view is torn down. So if the activity is recreated while the list is waiting, the posted work runs later with no activity attached. My fix is to override onDestroyView and call handler.removeCallbacksAndMessages(null), so the delayed navigation goes away together with the view. I want that instead of null-checking the activity inside each callback, because one cleanup point covers every message the handler might still hold.

The existing delete test needs a second form seeded. Then after the first delete I can assert that one row is left, reopen the remaining row, and confirm by clicking the dialog's positive button directly. That is why the test needs the AlertDialog import. Next I call recreate() and idle(). The test should pin down that this runs without crashing and that the database list ends up empty, which means the delete itself still goes through even though the navigation is dropped.